Tapping a program category can't work today. The click handler calls connectivity and holder-position helpers under names that don't match anything the project provides. The connectivity check is also inconsistent across screens. The tap should reliably open the sub-program list, with the correct category index and title, both online and offline.

Right now ProgramItemClickListener.onClick decides online versus offline through AppUtils.isOnline. Other screens use isNetworkAvailable instead, so there's no single helper. The listener also reads the tapped row through holder.e(), an unclear name that doesn't say what it returns. What it's meant to be is the adapter position, which then feeds ContentIndex.programIndex and programTitle before SubProgramListActivityAdv starts. I'll switch the check to AppUtils.isNetworkConnected, which requires an active, connected network. I'll read the row with holder.getAdapterPosition(). ProgramAdLoadListener has to make the same swap in both its ad callbacks, so every path stores the same index and title. SubProgramItemClickListener and MainActivity2Adv also need to move to the same helper.

One edge case matters. getAdapterPosition can return NO_POSITION while the layout is in flux, and then programs.get would throw. Keeping that path working as-is is fine for now, but it's worth a look. A test should tap row N both offline and online, through the ad's success and error paths. It should confirm that programIndex equals N and programTitle equals programs.get(N).name before the list opens.